The application class refers to the networking and ads libraries through short, unclear names such as c.a.a.n, c.a.a.m, p.b and com.google.android.gms.ads.b0.c_2. These do not read as the libraries' public API, so the class is hard to follow and hard to build against. It should use the real Volley and Mobile Ads names instead. Behaviour must stay the same, so that other code can keep sharing the one request queue.

Today App keeps a static instance and a lazily created request queue, typed as c.a.a.n. addToRequestQueue tags each request with TAG and hands it to the queue through the methods V and a. getRequestQueue builds the queue once, from the application context, through c.a.a.v.m.a. In onCreate the class sets instance first, then calls p.b with an anonymous listener whose single callback, a, does nothing, and then creates the AppOpenManager. Nothing in those names says what they are, and code written against the real libraries cannot call this class cleanly.

I am mapping each one onto the public API. The queue becomes com.android.volley.RequestQueue, created by Volley.newRequestQueue, and requests become Request<T>, using setTag and add. The ads start-up becomes MobileAds.initialize, with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I use fully qualified Volley names in the field and method signatures, and switch only the ads import to MobileAds. That keeps the edit small. Behaviour stays as it is: the same TAG, the lazy single creation, the application context, instance set before the ads start-up, and an empty completion callback.

The ad loader and the home repository get the same treatment, and the new access-token loader passes an anonymous subclass of Volley's StringRequest to addToRequestQueue, so the public signature matters. I still need to check that the build's library versions actually provide these names. A test should show that getRequestQueue returns the same object on repeated calls, that an added request carries TAG, and that getInstance is non-null after onCreate.